Server-defined forms can't ask attendees for pictures or documents yet. There is no element kind for a single image, for several images, or for uploaded files such as pictures or PDFs. Nor can a definition state the image size, ratio or largest file size wanted. Organizers need these fields so attendees can hand in photos and documents in the same form as everything else.

Today ElementType lists kinds like MULTI_SELECT, TAGS and EMAIL_LIST, and each builds its element from an ElementDefinition. Nothing covers images or files. ElementDefinition already carries maxCount, which a multi-image or file field can reuse as its cap. It has nothing for the pixel size, the ratio or the largest file in KB that the upload options need for cropping and limits. I'm adding IMAGE, MULTI_IMAGE and FILE kinds, wired to ImageFormElement, MultiImageFormElement and FileFormElement. ElementDefinition gets width, height, ratio and maxSizeKb. Their defaults are 0, 0, a 1:1 Resolution and 0, so existing definitions parse unchanged. Ratio reuses Resolution from the image-upload code rather than a new pair type, so the element's constraints reach ImageInfo and ImageConstraints without conversion.

Because the when in FormBuilderContract covers every ElementType, it must gain views for the three new kinds. Otherwise it won't compile. I'm also adding showDividers alongside the other divider getters, tied to required like them, probably for the new views. A test should check that each new kind creates the right element. It should also check that a definition without the new fields gets the defaults, and that an empty image list answers null rather than an empty list.